On the write-a-review screen, the submit button only updates when the email changes. If a user enters a valid email first and then picks a rating, chooses a resident status or types details, submit stays disabled. It should update as soon as every required field is valid, in whatever order they are filled in.

`validateReview` sets `_submitEnabled` from a non-null rating, a non-null resident status, non-blank details, and an email that passes full validation. Its own comment says it runs only on email changes. `onSelectRatingReview`, `onSelectResidentStatus` and `onUpdateShareDetails` just write their backing values. So `submitEnabled` goes stale whenever email is not the last field the user touches. I could recompute the flag on the fly, for example by combining the flows. The least disruptive fix is to call `validateReview()` from each of the three setters, which matches how the email path works. The comment needs rewording so it no longer says the opposite.

The edge cases run both ways. Clearing the rating or status to null, or blanking out details, has to turn submit off again. Email keeps its lenient early-typing handling and still has to pass full validation for submit. Tests should fill the fields in several orders with email entered first, then clear one field, and check that `submitEnabled` follows each step.